The level-select grid's per-level state uses a boolean that says the level is "unlocked", yet it is set to true exactly when the level is locked. A '1' in the locking string gives unlocked = true, and getView then draws the locked background with no number or stars. Anyone reading or extending this code gets the meaning backwards. The flag should be named after what it really means. The grid's on-screen behaviour must stay exactly as it is. Obvious naming noise in the same code, such as the throwaway layout-params variable, should be tidied along the way.

Today the adapter builds a LevelState for each entry of levels from two strings. If levelsLocking has a '1' at index i, it sets unlocked = true and stars = 9. Otherwise it sets unlocked = false and parses the matching character of starsEarned as the star count. The same logic runs again in the refresh path further down, which also logs the stars string. In getView, state.unlocked == true selects the locked_* background and shows no number. Every other cell gets the outer_* background, its 1-based number, and, if it has 1 to 3 stars, one of three star drawables placed near the bottom left. The LevelState constructor defaults to unlocked = true with stars = 9, which is really a locked cell with no stars.

The problem is purely the name. The behaviour is consistent, because '1' means locked everywhere. The activity treats levelsLock.charAt(position) == '1' as "LEVELS LOCKED" and shows a toast. Only the field name and the comments that echo it say the opposite. Anyone adding a check such as "if unlocked, allow play" would get it backwards.

I considered two fixes. One is to keep the name unlocked and invert every assignment and test. That would mean flipping the constructor default, both loaders, and the getView branch, and each flip is a chance to break the display. The other is to rename the field to locked and leave every value and comparison untouched. The rename is a pure refactor, so the behaviour cannot drift. It also matches the '1' = locked convention in the locking string and in the activity, so I'm taking that route. The constructor keeps its value and simply reads as locked = true, which is now self-explanatory as a default.

Beyond LevelState itself, every use has to change: the two loaders in the adapter and the getView check, plus the comments that say "A '1' gives unlocked true" and "Unlocked cells get the locked_* background", which now read "locked". The field is public, so I still need to search the project for other readers of unlocked. The compiler will flag any I miss, which makes the rename low-risk. While I'm in getView, I'll rename the three tempParams locals to starParams so their purpose is clear. Each sits in its own branch, so there is no clash. In the activity I'll drop the redundant (float) casts on the DisplayScale calls and rename articleParams to levelParams. That is the same kind of cleanup, and the Flurry event keys stay the same.

Edge cases stay as before. A locked cell still gets stars = 9, which getView treats as no stars. An unlocked cell still needs a decimal digit in starsEarned, or Integer.parseInt throws NumberFormatException. I'm not touching that, and the short-string case where charAt would throw is also unchanged. Star placement still uses lockedBitmaps[0].getHeight() minus scaleHeight(40) for the top margin and scaleWidth(10) for the left.

A test should pin the mapping down. For a locking string such as "10" with stars "93", level 0 should have locked == true and stars == 9, and level 1 should have locked == false and stars == 3. A freshly built LevelState should report locked == true and stars == 9. Running the refresh path with the same strings should give the same states. If view-level tests are practical, a locked cell should show no level number and an unlocked one should show its 1-based number. That confirms the rename left getView's branching alone.